Loading a history viewer configuration whose X axis is set to a tag but which has fewer than two tags goes wrong. Loading can fail outright, and later settings can come out garbled. Such files should load cleanly, fall back to a time axis, and keep every later setting intact.

When `XAxisType` is not `XAXIS_TYPE_TIME` and `numOfTags < 2`, the loader falls back to a time axis. In that branch it calls `datain.readInt()` into `XAxisLabelFormat` and then overwrites that value with `TIMELABEL_TIME_AND_DATE` straight away. So the read does nothing useful except pull four extra bytes from the stream. Everything read afterwards, such as the `cf_version >= 1031` section, is probably misaligned. Dropping that read fixes it, because the fallback already sets the format and pattern itself.

The second problem is that `XAxisLabel` is taken from `graphVariableList.get(XAxisGateIndex)` for both branches. With zero tags that `get(0)` most likely throws. With one tag, a time axis gets named after a tag. I'm moving the label assignment into the else branch, after the gate index is clamped to a valid range, so only a real tag axis takes a tag name. A test should load such a file with zero and with one tag and check three things: no exception, a time axis, and later fields read back correctly.